Two problems with serving guests. On a first run, a guest's order balloon can be tapped during the burger tutorial, and during the beverage step of the tutorial, so an order gets served before the player has followed the arrow. Also, a soft or Oreo ice cream kept in the save box cannot be used to fill an order. Serving should wait for the tutorial, and saved ice creams should count.

Right now the balloon's onTouch handler only returns early when GConfig.bGameEnd or GConfig.bPause is set. When mState is STATE_ORDER, a press goes straight to __serve(), even while GConfig.mBurgerTutorial is still 0 and the arrow is waiting. I'll also block the touch when mBurgerTutorial is 0. It should stay blocked when the burger tutorial is done (1), the beverage tutorial is not (mBeverageTutorial 0), and bOpenBeverage is true. A test should pin this down: on a fresh start with flags 6 and 7 at 0, after making the burger, serving leaves the score at 0. After the burger is touched, flag 6 becomes 1 and serving pays 1500.

In the station check, indices 4 and 5 look only at gIcecream. If that fails, the code falls through to gSavebox.isBeverage(nIdx), which is probably wrong for ice cream. I'll branch for nIdx >= 4. It asks gSavebox.isIcecream(nIdx == 4) so that soft and Oreo are told apart, and calls pasteIcecream only when bTake is set. Those save-box methods still need a check that they exist and take a boolean.